The MJ reader item is written against types and methods with short, unclear names from an unnamed package (`any`, `qx`, `ur`, `yc`, and calls like `d(1)`, `n_()`, `world.q(...)`, `player.a(...)`). The rest of the mod now uses the named Minecraft API: `World`, `ItemStack`, `EntityPlayer`, `TileEntity`. The reader should be expressed in those same terms so it builds and links against them, and so it can be read and maintained. Players must see no difference: the same messages, conduit monitoring toggle and energy readouts, server-side only.

Today the reader's constructor calls `d(1)`, it overrides `n_()` to return true, and its `onItemUseFirst` takes `ur`, `qx` and `yc` parameters. It looks up the tile with `world.q(x, y, z)` and reports everything through `player.a(...)`. The logic itself is fine. If the world is a client world it returns false. For an energy conduit that is a node and can transfer, it toggles tracking: it prints the average over `energySent.size()` ticks and sets the list to null, or starts a new `LinkedList` and prints "Monitoring for 20 ticks...". For any other conduit it prints network saturation to one decimal place. For other powered tiles it casts to `IPowerReceptor` and prints the minimum of `powerRequest()` and the free storage. The problem is only the names. Neighbouring code such as `Utils` and `ItemBlockEnergyCell` now imports `net.minecraft.world.World`, `ItemStack` and `EntityPlayer`. So calls like `Utils.isClientWorld(world)` and `Utils.isPoweredTile(theTile)` probably no longer accept the old types.

I'll do a straight one-to-one rename and leave the control flow alone. The four imports become `TileEntity`, `EntityPlayer`, `ItemStack` and `World`. `d(1)` becomes `setMaxStackSize(1)`. `n_()` becomes `isFull3D()`. `world.q` becomes `getBlockTileEntity`. Each `player.a` becomes `sendChatToPlayer`. I could add a wrapper or adapter layer instead, but that keeps the unclear names alive, and every sibling class is being converted the same direct way.

The main trap is overriding. `isFull3D` carries `@Override`, so a wrong name there fails to compile. `onItemUseFirst` has no annotation, though. If its parameter types don't exactly match the superclass hook, it quietly becomes an overload and the reader stops reacting to clicks. I need to check that signature against `ItemTE` and its parent. I also need to keep the string texts exactly as they are, including "Network Saturation: " with `%.1f` and "Energy Requested: ".

`ItemTE` and the conduit and utility classes need the same rename so everything links. A test should place an energy conduit and use the reader on it twice. The first use should start monitoring and send the monitoring message. The second should send the average message and reset `trackEnergy` and `energySent`. A test should also check that a non-node conduit reports saturation and that a plain receptor reports the clamped request. A client-world call should return false and change nothing.